On the shop detail screen, the white background of the top bar fades the wrong way when scrolling. It starts solid and goes transparent, while the title text fades in. Both should appear together as the page scrolls down, so the header reads consistently.

Right now the scroll handler computes num as distance over maxDistance and formats it with a Locale.US DecimalFormat so that toFloat() parses on any locale. It passes 255 - 255 * num as the blend value for the white passed to layout3's setBackgroundColor. At the top of the page, num is 0, so the value is 255, and it drops toward 0 as num nears 1. But tvValue2's alpha is num itself, so the background and the title move in opposite directions. The fix is to use 255 * num, so both rise together from the same fraction. I keep the locale-safe formatting and the same helper call rather than reworking how the colour is built. The example comment above it also has to change, to say that 50 over 200 gives 63.75 and not 191.25.

I still need to check whether distance can exceed maxDistance. If it can, num goes past 1 and the value goes past 255. That was true before as well, at the other end, so any clamping probably lives in the caller. A test should pin these cases: a blend value of 0 at distance 0, 255 at maxDistance, and 63.75 at 50 of 200, with tvValue2 alpha at 0.25 in that last case.